On the temperature data summary screen, switching quickly between the monthly and yearly views can leave two data loads running at once. Whichever request finishes last fills the chart, so the screen may show data for the period the user is no longer viewing. Only the load for the currently selected period should be allowed to update the screen.

At present, loadMonthlyData and loadYearlyData each start a background request through activity.runTask and throw away what it returns. Nothing stops an earlier request when a new one starts. If the user taps month and then year, both coroutines run, and their callbacks race to update viewBinding. A slow monthly response can overwrite the yearly chart. The fix is to keep the running task in the activity's job property and call job.cancelJobIfActive() before starting the next one, in both functions. Since both share one job, a yearly load cancels a pending monthly load and the reverse. I still need to confirm that job is a mutable property on the activity and that runTask returns a Job.

This covers the case where nothing is running yet and, presumably, a finished job, since the helper's name says it only cancels an active one. Early returns, such as a missing selectedFamilyId2, leave the previous job untouched. That is acceptable because no new result is coming. A test should start a monthly load, switch to yearly before the first finishes, and check that only the yearly result reaches the chart.